In the archive preview screen, going back out of a folder doesn't update the title. It keeps showing the folder you left. Also, opening an entry inside a RAR archive that has no password does nothing, so the file never gets extracted. Back navigation should show the current level's name, and unencrypted RAR entries should open normally.

In the presenter's back handling, the splitIndex branches recompute strCurrectPath and the listing via layeredShowByPath, then call mView.showFileInfo. They never refresh the title, so it stays stale. I'll call mView.showTitle with FileUtils.getFileNameWithOutSuffix(strCurrectPath) after showFileInfo in both branches. In the splitIndex == 2 branch, strCurrectPath is reset to zipRarFilePath, so the title becomes the archive's name without its suffix. For the RAR problem, openFileToPreview asks the view for a password only in the encrypted case and has no path otherwise. I'll add an else that calls openFileWithPassWord with an empty password. That reuses the existing extraction route instead of adding a separate unencrypted one.

The tests should check that backing out of a subfolder shows the parent folder's name ("docs"). Backing out to the archive root should show the archive's name ("tree"). They should also check that tapping foo then bar.txt inside an unencrypted test.rar extracts it to foo/bar.txt in the temp dir with contents "baz". The existing locked-zip test should still pass.